The click handlers in our activities and fragments have inconsistent, misspelled names: OnViewCheck in the web view activities, onViewChick in MyInfoFragment, and OnViewChick in CourseHomeFragment. They break Java naming conventions and make it hard to find click-handling code. I'd like every @OnClick handler to use one conventional lower-camel-case name that says what it does. The ButterKnife bindings, their error strings and their comments should match, and existing click behaviour, including debouncing, should stay the same.

WebViewActivity declares an @OnClick handler named OnViewCheck for iv_back and txt_switcher. Its binding class looks up both views with a required-view message naming method 'OnViewCheck'. It sets a DebouncingOnClickListener on each that calls target.OnViewCheck(p0). The class Javadoc and inline comments refer to the same name. Other screens repeat the pattern with OnViewChick and onViewChick. The root cause is simply inconsistent naming, and the capitalised names look like types.

I'm renaming the handler to onViewClicked everywhere rather than choosing per-screen names. All the handlers have the same shape: one method switching on view.getId(). One shared conventional name keeps them greppable. In this binding class that means three things: both findRequiredView message strings, both doClick bodies, and the comments that mention the method. Those comments are the Javadoc, the note that the views share the handler, and the debouncing note. The debouncing listeners, field casts and the stored ivBackClickView and txtSwitcherClickView references stay as they are, so unbind() behaves the same.

The binding and the activity must change together. The binding calls target.onViewClicked directly, so a mismatch fails to compile. That's the main thing to watch: WebViewActivity's method, TestWebViewActivity and its binding, and the fragments all need the same rename. Any other caller of the old names probably needs a search too. If bindings are regenerated by the annotation processor, they'll follow the activity's method name anyway. A test should pin down two things. Tapping iv_back and txt_switcher still reaches the handler. And a rapid double tap in the same frame still reaches onViewClicked only once.